The UI tests and the start-up script all repeat the same block to wait for the next activity the app starts. It calls the driver's nextStarted inside an await lambda and rethrows ClassNotFoundException as IllegalStateException. Several test classes keep their own private copy as a next() helper, and others inline it. The driver itself should offer a single way to wait for the next started activity, so that tests read plainly and stop copying that boilerplate.

Right now TopicListJobTest, StartPathTest, SearchJobTest and ChannelCustomiseJobTest each define the same private next() helper. It wraps driver.nextStarted() in driver.await and turns the checked ClassNotFoundException into an IllegalStateException. StartApp, ScrollVideoListFragmentTest, ChannelFeedJobTest, ChannelBannerFeedTest and SharePanelTest write the same lambda inline. The wrapping exists because nextStarted throws a checked exception and await's supplier can't. That makes the helper belong to AppDriver. I'll add a public method awaitNext() there with exactly that body, so the behaviour stays identical: it polls until an activity comes back or await gives up. That failure case matters to StartApp, which still checks main for null. I'll keep the plain nextStarted() public, because SearchJobTest calls it directly to assert that no screen opened after a blank search.

The alternative is a shared base test class holding next(). That wouldn't cover StartApp, and the driver is already the shared dependency. So every caller switches to driver.awaitNext(), and each private next() and inline lambda goes away. Once they're gone, the test files may still import Activity for local variables, but that import probably still needs a look. No new test is needed. The existing flows are the check, since they already exercise awaitNext on each path: consent to the main screen, topic list, article, search and channels.